Reading history data from a sensor over BLE is unreliable. Sometimes the app crashes with a null pointer when the read timeout fires after the listener has already been cleared. Sometimes the timeout is cancelled as soon as the first packet arrives, so a transfer that stalls partway never reports back. The delivered history list can also change after it is handed to the caller, and buffers are reset from a different thread than the one parsing them. History reads should finish exactly once, either with full data or with an empty result on timeout, and never crash.

Right now timeOutRunnable calls ConnContext.sOnReceiveHtDataListener.receiverData directly. If the listener has already been delivered to and nulled, for example by a successful parse that posted its result first, the timeout throws. I'll make it return early when the listener is null. Separately, the disk IO task in dataChange calls removeCallbacks(timeOutRunnable) on every incoming frame. That cancels the watchdog as soon as the first chunk is processed, so a transfer that stops midway never times out and the caller waits forever. The cancel belongs inside the branch where the transfer is judged complete, the realTotalLength / rawData.size() > total check, right before the buffers are cleared and parsing starts.

The success path posts a Runnable that hands allHtHistoryList to the listener. That list is a field, and it is probably reused or cleared when the next read starts. So the caller may receive a list that changes under it. I'll copy it into a final ArrayList before posting, so each callback gets its own snapshot. In the reset branch of the notify handler, the Arrays.fill calls on singleHt, timeBytes and dataBytes run on the BLE callback thread while parsing of those same arrays happens on the disk IO executor. I'll send the fill to that same executor so it is ordered after any parse already queued. The scalar resets (total, index, preData) stay where they are. Whether they also race with the executor probably deserves another look, but I'm not changing them here.

Tests should check three things. A timeout firing after delivery does not throw. A transfer that stops after a few frames still produces an empty-list callback. The list passed to receiverData keeps its contents when allHtHistoryList is later modified.